The search-suggestions failure test races: after typing "br" it waits a fixed 1500 ms and hopes the stub's failed load has landed before the real suggestions are dispatched. It should reliably cover suggestions arriving before the failing load, with the failure dropping them, and later suggestions still being applied.

Right now the test dispatches StoreDetailsSearchQueryChange(id, "br"), calls idle(1500), and then dispatches StoreDetailsSearchSuggestionsLoaded for "br". It expects lastLoadedQuery to become "br". Nothing ties the loaded action to the failure. If the failure is handled after the loaded action, it can wipe the result, and the final check depends on timing. The fixed sleep also skips the case the task is about, where suggestions are handed in before the failing load finishes.

I plan to dispatch the "bread" suggestions straight after the query change, so they arrive before the failure. Then I wait on state rather than a clock: idle(6000) until querySuggestions has a "br" entry and lastLoadedQuery is null. That combination probably marks the failure as processed after it dropped the early suggestions. I still need to check how the reducer records that entry. Once that is settled, I dispatch the same loaded action again and keep the existing wait and assertion that lastLoadedQuery is "br". The test then covers both that a failure discards suggestions delivered before it and that later suggestions still apply.